HomePresenter is hard to read and maintain. Its RxJava and fragment-transaction calls use short, unclear names (`b`, `z`, `f`, `d`, `q`) where the familiar library method and type names are expected. Its logging goes through an `app.core.log.Logger2` class, while the device and Wear OS screens around it are moving to one shared logger. I want this presenter to use the standard RxJava and FragmentManager names and the shared `LogUtils2.logInfo` logging. Behaviour, log text and the `|DEVICE|HOME|` tags must stay exactly as they are today.

HomePresenter does several things today. It fetches the product config and pushes it into DeviceManager. It shows or reuses a per-device fragment inside `home_bind_container` and removes that fragment again. It connects devices, with logging along the way, and it exposes `delayedConnect`, which emits once after 100 ms. All of this is written against names I have to decode before I can trust the code. The disposable type is `io.reactivex.disposables.b` and the observable type is `io.reactivex.z`. Subscribing is `.b(...)`, starting a transaction is `fm.b()`, and the timer is `z.q(100, TimeUnit.MILLISECONDS)`. On the transaction, `f` means two different things depending on the arguments. Why the names look like this is unclear, but the code already says what they must be: the disposable type exposes `isDisposed()` and `dispose()`, and each call is used in a way that only fits one standard API method.

The riskiest part is that the same short name stands for different things in different places, so I cannot do a blind rename. `b` is the Disposable type in `disposeQuietly`, `subscribe` on the product fetch and on `loadHealthBanners`, `beginTransaction` on the FragmentManager, and `replace(containerId, fragment, tag)` on the transaction. `f` with one fragment argument is `show`, and `f()` with no arguments is `commit`. `d(fragment)` is `remove`. I will map each call by its receiver and arity, so that nothing turns into `add` or `commitAllowingStateLoss` by accident. The existing comment says an existing fragment is reused and a new one is put in place otherwise, and that matches show versus replace.

For logging, every `Logger2.info` here becomes `LogUtils2.logInfo`. The string content stays the same: the `|DEVICE|HOME|` prefix, the `String.format` in `connectDevice`, and the errorCode/retryCount message in `shouldIntercept`. The other device classes are moving the same way. RetryManager, BindWearOsFragment, DeviceInfoFragment, WearOsPairingHelper and ScanDevicePresenter are all switching from their various `Logger`/`Logger2` packages to `com.xiaomi.wearable.common.util.LogUtils2`, and RetryManager also switches to `NetworkUtils`. BleDeviceFragment drops its `wear.log.core.Logger2` import, so I still need to check that `LogUtils2` resolves there. I am not adding a wrapper or keeping the old logger as an alias, because the point is one logger across these screens.

The control flow must stay exactly as it is. In `updateProductConfig`, an empty result still leaves the device config untouched and logs nothing. The error consumer still appends the stack trace and logs. The cast to `Consumer<List<Integer>>` stays, so overload resolution on `subscribe` is unchanged. In `showDeviceFragment`, the early return after the "not supported" toast still happens before any commit, so the open transaction is simply dropped, as it is now. `disposeQuietly` keeps its null and already-disposed checks. Only its parameter type is renamed.

`delayedConnect` changes its public return type in name only, to `Observable<Long>`. Any caller that declared the odd `z` type probably needs the same rename, and I will look for those callers.

For tests, I want the project to compile with no leftover references to the short names. Beyond that, a test should check that `delayedConnect` emits a single value after about 100 ms and that `disposeQuietly` tolerates null and already-disposed disposables. It should also check that `showDeviceFragment` shows the existing fragment when the tag is already present and otherwise replaces into the container and commits. Finally, `updateProductConfig` should call `updateDeviceConfig` only for a non-empty list.